Our generated Gson enum adapters, including the one for UserAccountThirdPartyTokenUnionType, quietly turn a JSON null into a Java null. Models then carry nulls where they expect a constant. A null token should be a read error instead. Unknown strings should still decode to UNKNOWN.

Right now `read` peeks the next token. If it is `JsonToken.NULL`, it consumes it with `nextNull()` and returns null. Only otherwise does it call `nextString()`, look the result up in `nameToConstant`, and fall back to `UNKNOWN`. So a JSON null slips past the fallback and becomes a plain null in the model. The same block sits in the other generated enum adapters, such as FareExpType, TagV2, CatalogSource and BaseViewModelsUnionType, so I am changing them all the same way.

I considered mapping null to `UNKNOWN`, but that would treat a missing value as if it were an unrecognised server value. Instead I drop the peek, so `nextString()` rejects a null token exactly as it already rejects other non-string tokens. I also delete the now-unused `JsonToken` import and update the comment to say null throws. Fields that really are optional probably need null handling at the field or registration level, and that still needs a look. Tests should check three things: a known name maps to its constant, an unknown string gives `UNKNOWN`, and a JSON null throws from `read`.